Several locals in DelegateHub have names that say nothing about what they hold. Examples are `a` for a caught serializer-or-failure value, `a` again for a styled-attributes array, and `imageLoader2` for the loader being picked. A reader has to trace each one back to its source to follow the serializer cache lookup, the SVG routing in `getProperLoader`, or `readAttributes`. Give these locals meaningful names so the code reads on its own. Behaviour must stay exactly the same. Related helpers elsewhere in the codebase are getting the same treatment.

Three methods in this class carry opaque local names. In the serializer lookup, `a` holds either the `TypeSerializer?` returned by invoking `primary` as a `TwoArgFunction`, or an `Outcomes.failure(th)` when that call throws. It is then wrapped in an `Outcome` and raced into `holder.entries` with `putIfAbsent`. `getProperLoader` uses `imageLoader2` first for the optional `SvgImageLoader` secondary. It strips any query at the first `?` and returns that loader when the path ends in ".svg", otherwise it reassigns the same variable to `primary`. `readAttributes` names the obtained styled-attributes array `a`, reads index 14 as a boolean defaulting to true, and recycles it in `finally`.

I'll rename these to `serializerOrFailure`, `loader` and `typedArray`. Each name states what the value is, including the fact that the first one may be a failure rather than a serializer. That matters because `Any?` as a declared type hides this. I'm keeping `getProperLoader`'s shape, a single `var` reused for both branches, rather than restructuring into direct returns. The goal is naming only, and a minimal edit keeps review trivial. The same reasoning applies to leaving the index 14 literal and the `putIfAbsent` race logic untouched.

Nothing outside these method bodies references the locals, so no callers change. The companion edits to `ArgbEvaluator.evaluate` and `Interpolators.clampedLerp` rename parameters the same way. Existing tests should already pin behaviour: ".svg" goes to the secondary loader when present, ".SVG" goes to primary, a query string is ignored, and a throwing serializer factory caches a failure. The emoji flag defaults to true when attribute 14 is absent. If any of these lack coverage, adding them guards the rename.